The hand-written IPC interface for the core service is named CoreService2. The trailing "2" says nothing about what the type is and reads like a leftover. Rename it so the name shows it is the AIDL-style binder interface. Every client, the binder holder and the tests should use the new name, and runtime behaviour must not change.

CoreServiceManager holds the bound interface in its service field and creates it in onServiceConnected through CoreService2.CoreServiceStub.asInterface. It hands it to ConnectListener.onConnected and returns it from getService. The interface declares CoreServiceStub and a private CoreServiceProxy. asInterface returns null for a null binder, the local object when queryLocalInterface finds a matching instance, and a proxy otherwise. The problem is only the name. I will rename the type to AIDLCoreService and move its file to match. I will keep the nested CoreServiceStub and CoreServiceProxy names and leave DESCRIPTOR alone. The descriptor is the interface token that both sides check, so changing it along with the type name would break every call and change nothing that helps.

The rename touches more than this manager. It reaches the ConnectListener signature and every implementation of it, which are VpnGuard, CoreServiceStateRepository, CurrentServerHolder and VPNServerSelectorActivity. CoreServiceBinder's stub field and getBinder change too, as do the CoreServiceTest helpers and a comment in CoreServiceCallback. The comments that mention the old name, including the Chinese ones, also need updating. Other references probably remain and still need a look. The existing tests, state() and the per-callback registration test, should pass unchanged apart from the type. They check that binding and callbacks still work after the rename.